The gallery activities call the same shared pieces under different, often unclear names. The photo-grid click callback, the wallpaper-chooser preference check and the helper that starts the detail screen are each named differently from one activity to the next. The permission explanation dialog is built through short calls whose meaning is unclear. Each gallery activity should use one agreed set of names and the standard, readable dialog-builder API, so they all compile against the shared code and stay easy to follow. User-visible behaviour must not change.

In this gallery, each holder's click handler reads getAdapterPosition(), which can be -1 while the adapter is changing, and passes it unchanged to the click listener's openDetail. The activity then resolves the detail class, puts the position under "index_position" and starts the screen through ActivityNavigator.navigate. The wallpaper path checks Build.VERSION.SDK_INT >= 9 or WallpaperHelper.preferChooser(). The sibling galleries are moving to a common vocabulary: onPhotoClick for the PhotoClickListener callback, ActivityLauncher.launch for starting activities, and WallpaperHelper.prefersChooser. This file has to follow, or it stops compiling against the shared interface and helpers.

I rename the override and its caller in the holder together, because the interface method is now onPhotoClick. I swap the launcher and wallpaper helper calls one for one. The arguments and conditions stay the same: the -1 position still passes through as is, the extra key stays "index_position", and the SDK bound stays at 9. I considered keeping the old names as thin wrappers, but the other activities call the new names directly, so that would only add a second path. For the rationale dialog I build android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), then create().show(). The shared dialogClickListener probably tells the buttons apart by which one was pressed, so I still need to check that it handles both.

A test should pin down three things. Tapping a grid entry launches the detail activity with the right "index_position". The rationale dialog shows the message, and both of its buttons reach the listener. The chooser branch is taken when the SDK is 9 or higher.